Two places in the swipe-to-recents touch controller cast values to types they probably already have: the all-apps view before closing its search popup, and the current launcher state. These casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

When the gesture starts, the controller checks that mLauncher.getAppsView() is non-null and an OplusLauncherAllAppsContainerView. It then casts the view to that type to call closSearchViewPop. In the state-settling path, it casts mLauncher.getStateManager().getState() to LauncherState. Both casts look redundant. getAppsView probably already returns the Oplus container type, and the state manager is probably typed so that getState yields LauncherState. I still need to confirm both signatures. If either returns a supertype, removing its cast will fail to compile, so the compiler settles that question.

I'm only dropping the casts. I'm keeping the null check and the instanceof guard rather than simplifying the condition further, so the control flow stays exactly as it is. The isBlockHomeRunning logic and the goToState skipping rules are left alone. No runtime behavior changes, so there is nothing new for a test to pin down. A clean build is the check, along with the existing gesture tests still passing.